When free device storage runs low, other screens warn the user, but the video playback screen does not. Someone watching a video gets no low-storage notice, even though playback and caching may then fail. The video screen should show the low-storage notice like the rest of the app.

VideoActivity already drives its helpers through the lifecycle. In onResume it refreshes auth state, processes TVE display messages and shows the media controls. In onPause it stops listening for TVE events and pauses model callbacks. In onDestroy it closes the player and cleans up the model. None of these hooks touch lowStorageNotificationsManager, so the notice never appears on this screen. I mirror how the manager is probably used elsewhere. VideoActivity implements LowStorageNotificationsManager.Callback. In onResume it calls the manager's onResume and then showNotificationIfApplicable(this). onPause and onDestroy get matching calls, placed before the super calls, so the manager never outlives the activity or fires while paused. I still need to check how the manager field is injected for this activity.

The test should pin the user-visible result, not the wiring. VideoJobsTest registers ShadowStatFs stats for Environment.getDataDirectory() with only 1,000 free and available blocks out of 100,000. It then opens a video and asserts that the visible texts include R.string.low_storage_notification_title. Whether that ratio trips the manager's threshold depends on its own check, which I should confirm.